The PDF viewer screen cannot be built against the real AndroidX, Material, Play Services tasks and PDF view libraries, because many calls use short, unclear method names instead of the libraries' public ones. It also misbehaves at runtime. Page-turn mode for the PDF_VIEWER type has no document to draw from. Coming back from the contents or bookmarks screen leaves the document closed. "Open in another app" hands out a raw file Uri, which newer Android rejects. A document that fails to open still gets set up. The screen should compile, and every viewing mode and menu action should work.

Right now the activity opens the document with openDocument and reads the page count from renderer. For every type except PDF_NATIVE it then calls closeRenderer, because the existing comment assumes the renderer is needed only for that count. That holds for scroll and pager modes, where loadPdfView reads the source again on its own. It does not hold for page turn. The curl view's page provider calls renderPage in updatePage, and renderPage draws through renderer. So a PDF_VIEWER document in PAGE_TURN mode finds the renderer already null. I will keep the renderer open when the view mode is PAGE_TURN and update the field comment to match.

The second lifetime bug is onStop. It calls closeRenderer every time the activity leaves the screen. Opening the contents or bookmarks screen with startActivityForResult stops this activity. When the result comes back, goToPage and any later rendering run against a null renderer, and nothing reopens it. I could reopen the document in onStart, but that duplicates the setup in setupViewer and would reset state. Releasing in onDestroy instead ties the renderer to the activity's life, which is what both page-turn and PDF_NATIVE rendering need. closeRenderer already nulls both fields even when close throws, so a repeated call stays harmless. Only its comment has to change from onStop to onDestroy.

I also see no guard after a failed open. If openDocument ends up finishing the activity, which it probably does on a bad source or password, the next line still dereferences renderer. onCreate then goes on to goToPage. I will return early on isFinishing() both right after openDocument in setupViewer and right after setupViewer in onCreate.

For "open in another app", Uri.fromFile with ACTION_VIEW throws a file-exposure error on current Android versions. I will build the Uri with FileProvider.getUriForFile using CommonApp.getFileProviderAuthority() and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP. I still need to check that the provider authority and its paths entry are declared in the manifest and cover the books directory.

The rest of the work is making the file compile against the public APIs. Many calls use names whose meaning is unclear from the code, so I will map each one to the public method its context calls for. The RecyclerView jump becomes scrollToPosition and the layout manager gets setReverseLayout(true). The action bar calls become hide, show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The ViewPager2 callback overrides become onPageScrollStateChanged and onPageSelected, registered with registerOnPageChangeCallback. The PDF_NATIVE image load becomes Tasks.call with addOnSuccessListener and OnSuccessListener.onSuccess. The delete prompt becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. The PDF view builder gets spacing, autoSpacing, onPageChange, onRender, onTap and load, followed by setNightMode(false). The RTL checks use TextUtilsCompat.getLayoutDirectionFromLocale. I keep each call's existing arguments and only correct the names. The request code lookups switch to RequestCodes.getCode, and I need to confirm that is the accessor's real name. The adapters this file uses (MediaAdapter, PageAdapter) and a print adapter come in alongside this, and the first two need loadPdfView and loadImagePage to stay reachable.

A Robolectric test should open a real multi-page PDF the way the app does and cover several paths. Page-turn mode with PDF_VIEWER should produce textures without a null renderer. Returning from the contents or bookmarks screen should still navigate to the 1-based PAGE_NUM. The open-with intent should carry a content Uri with the read-grant flag. The delete prompt should show. Scroll mode should lay out in reverse. A source that fails to open should finish the activity without crashing.